A freshly constructed WorkScheduler and WorkManagerHandle cannot do anything useful out of the box. Every caller, tests included, has to wire in a scheduler callback and a spec lookup by hand before scheduling or constraint tracking works. I want both to come with working in-memory defaults: queue scheduled work items, and store specs looked up by their id. That way the default objects behave sensibly and tests can check the real state instead of stubbing it.

Today the test for kinds 12 and 13 replaces scheduler.scheduler with a list-appending lambda and sets specStore to a Map lookup keyed by hand-written ids. So a default WorkScheduler and WorkManagerHandle probably carry nothing usable in those fields. I plan to give WorkScheduler a default scheduler that holds a pending collection of scheduled items, and give WorkManagerHandle a default spec store that items can be put into and that looks them up by their own id. This is better than adding setters or builder wiring, since the lookup-interface shape that TaskRunnable already calls stays the same. The defaults just back it.

Because the store keys on the item's own id, WorkItem.id has to be set, and the test now assigns "a" and "b". The test should pin that kind 12 leaves exactly the constrained item in the default queue's pending. It should also pin that kind 13 over "a", "b", "unknown", "a" only monitors the constrained item. An unknown id has to resolve to nothing without throwing, and a repeated id must not duplicate monitoring. I still need to check that other callers which replace these fields keep working, since the casts assume the defaults are in place.